In ChatActivity, the CALL_PHONE runtime permission check compares the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means granted. The check should read as a comparison against the named "granted" result, so the intent is clear. Behaviour must stay the same.

In ChatActivity, on SDK 23 and above, the code asks ContextCompat.checkSelfPermission for CALL_PHONE. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 1 and returns. Otherwise it goes on in the else branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the magic number hides what is meant. The same change was made elsewhere, for example KeyManageDetailFragment, where a comment had explained the 0. Nearby code also uses named View visibility constants.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm using the named constant rather than a new helper, because the constant is the standard API and keeps the check readable without adding indirection. The value is identical, so the request path, the early return and request code 1 all stay the same. No new test is needed. At most, a check should confirm that a denied permission still triggers the request and a granted one falls through to the else branch.